The geoadvisor rating screen and its success dialog no longer build against the current shared UI components. The design-system spacing helper, the clickable rating bar and the rating-question model have changed their call shapes. Spacing is now written as a call that takes a size. The rating bar's callback parameter has been renamed. Whether a question has been answered is now asked through a call rather than read as a property. Bring this screen in line with those components, so the module compiles again and the screen keeps the same layout, rating flow and send-button gating it has today.

Right now `GeoAdvisorRateComponent` and `GeoAdvisorRateSuccessDialog` lay out their content with an extension-style spacer, `16.dp.Spacer()`, `32.dp.Spacer()` and so on, placed between the texts, rating bars and buttons. Each `ClickableRatingBarComponent` is wired through an `onRated` lambda. The Send button's `enabled` state reads `model.generalRatingQuestion.isAnswered` as a property. The shared components these depend on have moved on. The spacer is now a function that takes the size, `Spacer(16.dp)`. The rating bar's callback is `onRatingSelected`. `isAnswered` is a function. Other files change with this work, and they are probably where those new signatures live, so this file is the consumer that has to follow.

The fix is mechanical. Every `X.dp.Spacer()` becomes `Spacer(X.dp)` with the same value: 16, 32, 12 and 24 keep the positions they have now. Both rating bars, the general one at `ClickableRatingBar.Size.Big` and the per-question ones at `Size.Medium`, get their lambda passed as `onRatingSelected`. The bodies stay as they are, still wrapping the bare value in `GeoAdvisorRateUiModel.RatingStars.Rated(it)` before it reaches `onGeneralQuestionRated` or `onQuestionRated(index, …)`. `enabled` becomes `model.generalRatingQuestion.isAnswered()`.

I could add a local `Dp.Spacer()` extension that forwards to the new function. That would keep this file untouched, but it leaves two spellings of the same helper alive in the codebase. Moving to the new form at the call site is simpler and matches what the rest of the project is probably moving to. For the same reason I rename the named argument and do not switch to positional passing, because named keeps the call readable next to `size`.

A few things need care. The unqualified `Spacer(16.dp)` has to resolve to the design-system helper and not to Compose's `androidx.compose.foundation.layout.Spacer`. That one takes a `Modifier`, so passing a `Dp` would either fail to compile or pick the wrong overload. I need to check the imports so that the project's function wins. Because `isAnswered()` is now a call, I should confirm it has the same meaning as the old property and returns true only once the general question holds a `Rated` value. Send must stay disabled until the general question is rated, and per-question ratings must stay optional. The index semantics in the `questions` loop and the empty-list case, where only the section heading shows, are untouched.

Other callers of the old spacer, `onRated` and `isAnswered` elsewhere in the module probably need the same treatment, and I should look for them. For tests, a UI test should pin down three things: Send is disabled until a general rating is picked and enabled after, tapping the general bar delivers `Rated(n)` to `onGeneralQuestionRated`, and tapping the k-th question's bar calls `onQuestionRated` with index k. A screenshot test can confirm the spacing is unchanged.